The event-instance range query and the other database helpers next to it are written against types and methods whose names say nothing: a connection type `a2.a_2`, calls like `t0`, `g`, `j0`, `T`, `o`, `g0`, a column helper `cf.h0_2.j`, and a callable interface `ue.l_2`. Nobody can tell what the code does without tracing each name. These helpers should use the ordinary, readable SQLite connection, statement and function interfaces they actually work with. Query results must not change: same SQL, same bounds, same null handling and same boolean conversion.

Today `EventInstanceQuery` implements `ue.l_2`. Its `invoke` casts the argument to `a2.a_2` and null-checks it through `ba.t_2.q`. It prepares the inclusive range SQL on `occurrence_startTime` with `t0` and binds `$startMillis` and `$endMillis` at positions 1 and 2 with `g`. It then resolves 22 column positions by name through `cf.h0_2.j`. While `j0` returns true, it builds an `EventInstance` per row: `g0` guards the nullable columns, `T` reads longs and `o` reads text. The result is an `ArrayList` that is empty rather than null when nothing matches. The statement is released in the `finally` block.

None of this is wrong in behaviour. The trouble is that every identifier is unclear, so reviewing the mapping from columns to `EventInstance` fields means guessing what each call is. From how they are used, the pairing is clear. The connection is `androidx.sqlite.SQLiteConnection` and `t0` is `prepare`. `g` is `bindLong`, `j0` is `step`, `g0` is `isNull`, `T` is `getLong` and `o` is `getText`. The column helper is `SQLiteStatementUtil.getColumnIndexOrThrow`, the null check is `Intrinsics.checkNotNullParameter`, and the interface is `kotlin.jvm.functions.Function1`. I'll express the class directly in those terms.

I could add thin wrappers that give the odd names readable aliases, or rewrite the lookup as a higher-level DAO method. Wrappers would leave two vocabularies side by side. A rewrite would risk changing the SQL, the column handling or the empty-list guarantee. A one-for-one rename keeps every expression in the same order with the same casts, so the only thing that changes is readability. That is what I want here.

The details I must keep exactly are the ones the comments describe. Both bounds stay inclusive, and only the start time is filtered, so an occurrence that starts before the window is still excluded. A reversed range still yields an empty list. Columns are still looked up by name before the loop. Nullable text columns and `data_backgroundMode` keep their per-column null checks, and `data_backgroundMode` is still boxed via `Integer.valueOf`. Boolean columns still narrow the long to int before comparing with zero, and primitive columns are still read without a null check. I won't touch any of those semantics.

This can't happen in one file alone. The caller passes the connection into `invoke`, so every sibling has to agree on the type. That covers `DatabaseSchemaCallback` and its base class, `EventLoader` and `EventQuery`. They all use the same short names and need the same mapping, including `k_2.a` becoming `Unit.INSTANCE` in `EventLoader`. Some of their comments still speak of `j0` and `t0`, so I should reread those and bring them in line with `step` and `prepare`. Other files that implement or call these helpers probably need the same treatment, and I still need to check them.

A test should pin the behaviour down against a real table. Rows exactly at `startMillis` and exactly at `endMillis` are returned. A row one millisecond outside either bound is not. A row that starts before the window but ends inside it is excluded. A reversed range gives an empty, non-null list. Null values in the nullable text columns and in `data_backgroundMode` come back as null. A nonzero boolean column reads as true and zero as false. Passing a non-connection object still fails with a ClassCastException.